The availability log tool has three small defects. Removing a refresh listener detaches it from the refresh button but leaves it on the refresh menu item, so menu refreshes still fire. When printing the log table fails, the user gets no message because the failure is only logged. Exporting the log never closes the file it writes.

removeRefreshListener only calls refreshButton.removeActionListener. The refresh action is also reachable through refreshItem, and the listener is probably registered on both. After removal it would still run from the menu, so I remove it from refreshItem too and update the comment to match. In the print handler, the PrinterException catch only does logger.info, so a failed print goes unnoticed. I reuse the existing showError helper, as the export path already does, and pass the exception with the same false flag that the export call uses.

In the export handler, writer is declared without an initializer and is never closed on any path. I considered closing it at the end of the try block, but an exception partway through writing would skip that close and still leak the handle. A finally block covers both outcomes. To use it I initialise writer to null, because the FileWriter constructor itself can throw, and I guard the close with a null check. An IOException from close is only logged at fine level, since the user has already been told about any real failure. A test should check that the refresh menu item no longer notifies a removed listener, and that the writer gets closed even when a write fails.